The device list screen carries redundant local copies of values that are already final or already in scope. conn() copies its address parameter into a second final variable just so the background runnable can use it. The BLE broadcast receiver copies the action string into a second variable before comparing it. These aliases add noise and make readers wonder whether the two names can ever differ. This is part of a wider cleanup of needless temporaries across the app. Behaviour must stay exactly the same.

Right now conn() takes a plain String bAddress and immediately assigns it to final String _bAddress. That was the usual workaround when an anonymous inner class needed a final local. _bAddress is then passed to LineBlueTouchService.connDeviceOnes and put into msg.obj inside the runnable that sleeps two seconds before posting to the handler. In mBleReceiver, onReceive already declares action as final, yet copies it into final String sAction and tests sAction against the three SDK action strings. Neither alias changes any value. They only add a second name for the same reference.

The simplest fix is to declare the parameter itself final, conn(final String bAddress), and use bAddress directly both in the connDeviceOnes call and in msg.obj. The inner class can still capture it. In the receiver I drop sAction and compare against action. I keep the equals calls on the string literals, so a null action still falls through every branch without throwing, as it does today. I leave the branch bodies, the runOnUiThread calls and the handler creation alone. The comment that the handler is built on the UI thread still holds.

There is nothing else in this file to update, because the aliases are local. The companion cleanups in other classes follow the same idea: inlining single-use temporaries, calling DateFormat.format statically, and dropping redundant *1.0d and +"" in formatting. None of this should change observable behaviour. A test only needs to confirm that after conn() the handler still receives a message whose obj equals the address passed in. It should also confirm that each of the three broadcast actions still reaches its own branch.